The series layout class overrides lifecycle hooks whose names do not match what they do. The method that sizes items is called renderItems, the one that builds the drawing path is called updateLinks, and the one that positions items is called layoutItems. Please rename them to follow a clear measure, arrange and draw lifecycle, and rename the item-registration call to match, so the layout flow reads correctly and new series are easier to write.

Today SeriesLayout extends ChartSeries3 and overrides renderItems(Size2F), updateLinks() and layoutItems(Size2F). renderItems walks the items with an iterator and takes the size. updateLinks builds a GraphicsPath from the model's chart. layoutItems loops over the items by index. When the items are built, each TransformState is handed to addItem. The names tell a reader little: renderItems does not render, and updateLinks is the step that draws the path. I am renaming the hooks to measure, draw and arrange, and addItem to register. The bodies stay the same. The comment on offsetY names layoutItems, so it has to say arrange instead.

These are @Override methods, so the renames have to land in the base class ChartSeries3 too. Every other subclass and every caller that invokes the old names needs the same update, or the compiler will flag the overrides. Keeping an alias for the old names would leave the confusion in place, so I rename them outright. A test should confirm that a series still produces the same item sizes, positions and path once the lifecycle runs under the new names.